The scroll direction of the free-flow layout manager and the orientation of the item dividers are passed as RecyclerView's HORIZONTAL and VERTICAL constants or as bare integers (0 to 3). The names often say the opposite of what they do: a "horizontal" collection builds its manager with RecyclerView.VERTICAL. That makes the code easy to misread and easy to break. Scroll modes and divider orientations should be expressed by self-describing names, with no change in scrolling or spacing behaviour.

In TWXCollectionView, a "horizontal" style creates the TWXFreeFlowLayoutManager with RecyclerView.VERTICAL, and any other style creates it with RecyclerView.HORIZONTAL. The manager clearly reads that int with its own meaning, not RecyclerView's. TWXScrollableHolder passes 1 for horizontal, 0 for vertical and 2 for a free/zoomable mode, and TWXArticleViewPagerAdapter uses 3 for no scrolling. None of these integers has a name. The two TWXItemDivider instances also take RecyclerView orientation constants. So the same RecyclerView names carry one meaning in the divider and a swapped one in the manager, which hides what each call really does.

I'll give the manager named scroll modes (horizontal, vertical, free, none) and give the divider its own vertical and horizontal divider names. Then I'll replace every raw int and borrowed RecyclerView constant at the call sites: this view, TWXArticleViewPagerAdapter and TWXScrollableHolder. The new names must keep the integer values the manager and divider already interpret, so behaviour stays exactly the same. The spacing choice that depends on canScrollHorizontally() stays as it is. A test should pin down that a "horizontal" style yields a manager where canScrollHorizontally() is true, that any other style scrolls vertically, and that both dividers keep their current orientation and spacing. I still need to check whether other code passes bare ints to setScrollDirection.